Before the pay-fee tip screen starts a payment, it should check that every required piece of tip data (document id, recipient media id, avatar, nickname, title, publish time) came from the server. Incomplete data should close the screen. The server's order extra value also needs to reach the payment along with the order.

Today PaidDocInfo marks its required fields with @Exposed, not Gson's @Expose. The field check I want to run before PayFeeActivity uses the data looks only for Expose.class, so it would treat none of these fields as required, and a response missing mediaId would pass. The simplest fix is to annotate them with Gson's @Expose and import it, rather than add a separate required-marker annotation. Parsing is done with a plain new Gson(), which probably ignores @Expose, so unmarked fields such as target_avatar_plus_v and def_fee still deserialize as before.

I also add order_extra as an optional string that is not marked, since the payment can go ahead without it. PayFeeActivity still needs a look so that it actually passes this value along with the order. A test should pin down three things. Complete JSON without def_fee or order_extra validates. The same JSON minus mediaId fails. A null object fails.